The kill count resets to zero whenever a saved game is loaded. Enemies defeated before saving are lost even though the game tracks kills since a new game began. The count should be written to the save and restored on load so it survives across sessions.

Right now Game keeps the kill count in a private static field, kills, which starts at zero. It is never saved. The save routine in GameScreens writes skillCount and then playerCounter2, an int slot that the Game comment lists among the "saved values with no reader of their own". The load routine reads that same slot back into playerCounter2. The slot is already in the save format, so the simplest fix is to put kills in that position. I won't add a new field to the stream, because that would change the save layout and break existing files.

To do this I make kills public in Game, keep its doc comment, and drop playerCounter2 entirely. Then I swap both the writeInt and the readInt for kills, keeping the order unchanged. Old saves will load whatever value playerCounter2 held as the kill count. That value is probably zero or stale, and I should still check that nothing else writes playerCounter2. A test should save after some kills, reload, and check that kills matches, and that the fields after it still round-trip.